When the reward centre sheet is opened from the missions page and then dismissed, it stays registered as a listener for the signed-in user's account updates. From then on the activity's view model keeps calling into a sheet that is gone and holds a reference to it. This wastes work and can touch views that no longer exist. A closed sheet should stop hearing about user changes, and a test should cover the open-then-close path.

Right now RevealRewardFragment registers itself with activity.getViewModel().addUserListener(this) once its view is set up, and nothing ever undoes that. The host activity's view model outlives the dialog, so once the sheet is dismissed its userListeners collection still holds the fragment. Every later user update then reaches a fragment whose view has been torn down. That is the leak, and probably the source of stray updates against dead views.

The fix is to pair the registration with its lifecycle opposite. Because the listener is added during view setup, I remove it in onDestroyView by calling removeUserListener(this) on the same view model. I reach the view model through the existing toBaseActivity helper so that I don't look up the host again in a different way. I call super.onDestroyView first, and the removal doesn't depend on whether the dialog was dismissed by back, by tap, or by a configuration change. In every case the view goes away and the listener with it. Waiting for onDestroy would be too late, since a retained fragment could still receive updates without a view. If the view is created again, the existing setup code registers it again.

In MissionJobsTest I want an end-to-end check. It signs in, opens the start panel, goes to missions, taps rewardCenter and finds the sheet by its tag. It then asserts that the dialog shows and that the sheet is in userListeners. Next it presses back, idles the looper, and asserts that the sheet is no longer in the set. That needs an assertFalse import.